When the user accepts an optional upgrade and the download fails, for example because the network is down, the upgrade never ends. The confirm dialog stays up and the welcome screen does not move on. A failed download should end the upgrade the same way a refused file does.

Today the download listener in AppUpgrader has an empty onError, so a failed download reports nothing. The flow that would close mConfirmUpgradeDialog and let WelcomPageActivity finish never runs. The simplest fix is to route the error through the existing onResult(null) path, which already handles a file that is refused. That avoids a separate teardown path. I only do it when mConfirmUpgradeDialog is still set, because after a cancel the dialog is already gone and the cancel was already reported. Md5Tracker also needs a guard. If the download fails before its first read, beginTrack is never called, and endTrack probably hits a null mDigest. In that case the tracker should yield no code.

The test clicks the positive button while offline and waits for the welcome activity to finish. It then asserts that the latest dialog is no longer showing. Offline means pointing the proxy port at a closed socket, and online() has to restart the backend inside a finally block.